The sub-account management screen misbehaves around deletion and loading. If the list changes while a delete request is in flight, or two deletes overlap, the wrong row can disappear, or a delete's outcome can be lost. Any delete reply other than a plain "ok" or "sorry", including network errors and malformed replies, gives the user no feedback at all. The account list is also changed from a background thread, and a "relogin" reply is parsed as if it were the account list. Deletes should remove exactly the account that was sent, every failed delete should tell the user, and loading should update the list safely.

Right now `canceloffer` starts a thread that clears the shared `resultString` field, reads `acoountList.get(pos)` from inside that thread, and sends the request. It then posts `CANCEL_OFFER_DATA` only when the reply's "msg" is "ok" and `CANCEL_OFFER_FAIL_DATA` only when it is "sorry". The handler removes `arrayAdapter.getItem(msg.arg1)`, so it trusts the row position captured at swipe time. Separately, the load thread clears and refills `acoountList` directly from the worker thread. It parses any reply lacking "sorry" as a JSON array of `UserAccount`.

Several problems come from this. Because `resultString` is a field, two overlapping deletes share it. One thread can reset it to null while another is about to read it, so a result can be dropped or misattributed. The name is read on the worker thread and the removal uses a position read later on the main thread. If the list shifts in between, through a reload or another delete, the request and the removal can refer to different accounts. Outcomes other than "ok" and "sorry", such as a thrown exception, a non-JSON body or an unexpected msg, post nothing, so the user sees no toast. Mutating the adapter's backing list off the main thread without notifying the adapter is also wrong. A "relogin" body goes down the parse path and fails there. It probably never reaches whatever handles `MSG_RELOGIN`.

My plan for delete is to capture the account name on the calling thread before starting the worker. I send that name, and put it in `msg.obj` on success so the handler removes by item with `arrayAdapter.remove((String) msg.obj)`. I considered keeping `arg1` and checking it against the count. That still removes whatever now sits at that index, which is the real bug, so removing by name is better. I make `resultString` a local in the delete thread and drop the field entirely. Every non-"ok" outcome now goes to `CANCEL_OFFER_FAIL_DATA`. I use `String.valueOf(resultString)` so the handler always gets a non-null obj, even when parsing failed. `arg1` stays set, but nothing should depend on it for removal any more.

For loading, I build the names into a local list on the worker thread, then post a Runnable to `mHandler` that clears `acoountList`, adds the names and calls `notifyDataSetChanged` if `arrayAdapter` exists. The parse guard also excludes replies containing "relogin", so those fall through to the existing branches. I still need to check which branch handles relogin further down.

Removing the field means the load thread's own `resultString = "ok"` and the checks after it must resolve to something else. I have to confirm that the load runnable has, or gets, its own local variable and that the "sorry" and relogin branches still compile and behave the same. I also need to check the handler for `CANCEL_OFFER_FAIL_DATA` now that it receives arbitrary text, including "null". Duplicate account names would make remove-by-item take the first match. That probably doesn't matter if names are unique per party.

Tests should pin down several behaviours. A delete of a given row removes that account even if the list is reloaded before the reply arrives. Two concurrent deletes each remove their own account. A network exception, a non-JSON body and an unexpected msg all produce the failure toast. A successful load updates the adapter on the main thread. A "relogin" reply does not end up treated as a parse failure of the account list.